The offline downloads screens no longer build. The series screen and its sibling fragments call the delete helper, the series list model and the list adapters with argument names and forms that the current declarations do not accept. I want these screens compiling again against the present signatures, with the same series grouping, sizes, click and delete behaviour as before.

The series fragment calls DeleteHelper.deleteMultipleDownloads with a downloadDao argument, builds each SeriesItem with name, episodeCount and totalSize named, and creates OfflineSeriesAdapter with onSeriesClick and onDeleteSeries. Those names no longer match the declarations, so the file fails to compile. The same thing happens in the episodes and music fragments. There, DownloadedItem now takes more parameters, the music service exposes isPlaying and isShuffleEnabled as properties rather than functions, and the artists adapter wants its selection callback before the delete callback. For the delete helper I keep a named argument and rename it to dao, because a named argument stays readable next to itemIds and context.

For SeriesItem and the adapter I pass arguments by position, in declaration order. That means the order itself needs a careful check. The SeriesItem constructor should be name, then count, then size. The count is an Int from episodes.size and the size is a Long from sumOf, so a swap probably would not compile. The two adapter lambdas take a series name and a SeriesItem, so swapping them should also fail to compile. A test should pin down that three episodes of 1000 bytes in total give a count of 3 and a size of 1000, that the list is sorted by name, and that deleting a series removes every one of its item ids.